The helper `h.m` only accepts a `TargetChosenReceiver`, so it cannot register any other broadcast receiver, and this file depends directly on the social-sharing package. Any `BroadcastReceiver` should be registrable through the same helper, so the shared compat code no longer depends on that one class.

Right now `h.m` takes a `cl.json.social.TargetChosenReceiver` and calls `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`. Nothing in that body uses anything specific to `TargetChosenReceiver`. `registerReceiver` only needs a `BroadcastReceiver`, so the narrow parameter type just ties this compat helper to an unrelated module. I'll widen the parameter to `android.content.BroadcastReceiver` and drop the `TargetChosenReceiver` import. An overload for each receiver type would work too, but it would keep the dependency in place and duplicate identical code.

Existing callers that pass a `TargetChosenReceiver` should still compile, since it is probably a subclass of `BroadcastReceiver`. I still need to check that. The call keeps `RECEIVER_EXPORTED` and the comment explaining it, so behaviour for current callers does not change. I also need to look at the other callers that want to use `m` with different receivers and update them. A test should confirm that registering a plain `BroadcastReceiver` through `m` forwards the same filter and `RECEIVER_EXPORTED` flag to `Context.registerReceiver`.